VoicemailDao is imported from the datasource package and ConversationDao from an unnamed placeholder package. Neither sits with the other Room DAOs under com.telmelia.storage.room.dao. Both should be referenced from that dao package everywhere, so the DAO layout stays consistent and every caller resolves them from one place.

This file already imports several of its DAOs from com.telmelia.storage.room.dao, such as RecordingDao, SettingsDao, UnreadCountDao, UserDao and ContactDao. Two of its outliers matter here. VoicemailDao comes from com.telmelia.storage.room.datasource, and ConversationDao comes from the placeholder unnamed package. Both are moving into the dao package, so every import has to point there or the file stops compiling.

The fix is only to change these two import lines. Nothing else in the file needs to change, because the simple names stay the same. I could add type aliases in the old packages, but that would keep the split alive. Updating imports in every caller is cleaner. Many other files import one or both of these types, and each needs the same edit. I still need to check that nothing references either type by its fully qualified old name, and that no other datasource type depends on the old location. A full compile is the real check here. Existing DAO and flow tests should pass without any change in behaviour.